The three branches of the mode switch in StatusUpdateCoroutine each build a request into a throwaway local, and the two progress branches also store the result in a typed local before returning it. The extra locals make the branches harder to read and compare. The goal is to tidy this up without changing any behaviour.

In modes 0 and 1, the code builds a ProgressRequest with courseId, null and either 1 or 2. It stores the request in a local, calls source.runWithRetry, puts the result in a local typed Pair<Any?, FetchInfo>, and returns that local. Any Throwable turns into null. The default branch builds a SubmissionRequest(SubmissionType.COURSE, courseId) into a local and passes it to source.submit together with courseId, catching only Exception. None of these locals is used more than once, so they are pure noise. I plan to inline each construction directly into the call and return runWithRetry's result directly.

I am not folding modes 0 and 1 into one branch with a computed third argument, although the comment says they differ only in that value. That would be a larger structural change, and this pass should stay mechanical. The catch clauses stay as they are: Throwable in the progress branches, which also swallows cancellation, and Exception in the submission branch. One thing to confirm is that the explicit Pair type was not doing any type narrowing, so the function's declared return type still accepts runWithRetry's result. The existing tests for modes 0 and 1, covering both the success path and the null-on-error path, should still pass unchanged.